NonDisposableHandle currently implements the interfaces Rh and oo0Oooo0 and exposes methods named oO0OO00 and oO0OOOO0, and its parent type is SW. These names say nothing, so callers and readers cannot tell what the handle does. It should present the standard disposable-handle and child-handle contract under readable names.

Right now NonDisposableHandle is a stateless singleton whose methods do nothing: getParent returns null, one no-argument method has an empty body, and a method taking a Throwable cause returns false. The class doc already describes this. Going by that shape, the no-argument method is dispose and the one taking a cause is childCancelled. The interfaces Rh and oo0Oooo0 and the return type SW map onto DisposableHandle from this package, and ChildHandle and Job from kotlinx.coroutines. So I rename the members and switch the class to implement those types, importing ChildHandle and Job. The behaviour stays exactly the same: null parent, no-op dispose, false from childCancelled.

Adding aliases or keeping both sets of names would leave two contracts for one object, so a direct rename is the cleaner choice. Every caller of the old names, and every file that names the old interfaces, has to move with it. I still need to check where DisposableHandle itself lives, since this file uses it without an import. A test should confirm that INSTANCE is usable through both interfaces, that getParent is null and that childCancelled returns false.